When the vehicle dashboard is closed while it is still loading, its loading chain keeps running. The dashboard list request, the variant and vehicle saves and the follow-up local reads carry on in the background and can call back into a dashboard that no longer exists. Closing the screen should stop all of this work. Every subscription the dashboard presenter starts, including steps that one finished step starts, should end with the screen so that no late result reaches a destroyed view. The presenter's behaviour while the screen stays open should not change.

Right now DomDashboardPresenter keeps its own private CompositeDisposable named disposables, separate from the container it inherits from RxManager. loadDashboard, loadVariantItems, loadVehicleProfiles, loadVehicleInfo, the saveVariants step, saveVehicle and loadAssetsForModel all add to that private field. loadDomHtml is the exception: its comment says it uses the schedulers and disposables from RxManager. So the presenter's subscriptions are split between two containers, and the private one is never disposed by anything I can point to. Nothing in the activity ends either of them when the screen goes away, so a chain that is halfway through keeps going.

The chain matters because each step starts the next one. A successful saveVariants calls loadVehicleProfiles from an io thread, and a successful saveVehicle continues with loadVariantItems. Several of these steps observe on the main thread and then touch the view. If the activity is destroyed in the middle, those callbacks still fire against it.

I can see two ways to fix it. I could keep the private field and add a presenter method that disposes it next to RxManager's container. That leaves two containers, and every new method would have to pick one. The simpler option is to remove the private field and route every add through getDisposables(), so the presenter has one container and RxManager's existing dispose() ends all of it. The activity then needs an onDestroy override that calls presenter.dispose() before super.onDestroy(). The comment on loadDomHtml no longer needs to contrast the two containers, so I'll cut it down to mention only the schedulers. The comment on the private field said that methods building their own local CompositeDisposable do not add to the presenter's one. If any such methods exist, they still escape this teardown, so they need a look before I rely on the claim that the whole chain is covered.

For edge cases, a disposed CompositeDisposable disposes anything added to it afterwards. So if a save finishes on an io thread just as onDestroy runs and then tries to start its follow-up load, that follow-up is cut off straight away instead of running. That is what I want. I should check whether RxManager's dispose() calls dispose or clear on its container. With clear, later adds would still run, and the late-step guarantee would not hold. loadDashboard shows a progress indicator before subscribing. Once the chain is disposed, its hide will probably never run, but the screen is gone by then, so that seems harmless.

Beyond the activity hook, I should check that every reference to the old field is gone. I also need to confirm that nothing else calls presenter.dispose() earlier in the activity's life, because that would silently stop any loading that starts later while the screen is still open.

A test should pin down that after dispose() the pending subscriptions from loadDashboard and the save steps are disposed. It should check that a follow-up such as loadVehicleProfiles, started after disposal, never reaches the view. Finally, while the screen stays open, the chain should still run through to the view exactly as it does now.